Building context menus for a member list or a message currently needs an explicit downcast to ContextMenus on the result of the menu builder. The builders should return ContextMenus directly, so callers stay type-checked and need no unchecked cast that could fail at runtime.

Today showMenu gets its menu items by calling invoke on the lambda returned by GroupMemberListHandlerKt.getMemberList_context_menu(), passing entry, common and groupEntry, and then casts the result to ContextMenus. MessageContextMenuHandler does the same with MessageContextMenu.messageContextMenu.invoke(data, uiTunables). The cast is there because the builder's declared return type is probably looser than ContextMenus, so the compiler can't check it. If a builder ever returned something else, the failure would only show up as a ClassCastException when the menu opens.

I'd rather fix the declared types of the menu builders, which live in other files, so that invoke returns ContextMenus. Then both call sites can drop the cast. Adding instanceof checks at each caller would only move the problem. The code that walks contextMenus.menus and filters hidden items stays as it is. I still need to check that every other caller of these builders compiles against the new type. A test should open both menus and confirm they show the same items as before.